The loading indicator breaks for several styles. Style 1 and any style above 3 can crash or draw wrongly because the per-dot animation state is sized for the wrong number of dots. In style 2 the rings compound each other's scale instead of each growing around the centre on its own. Every style should draw its full shape correctly.

The constructor sizes `scales` and `alphas` from `type`. Only style 3 gets eight entries and every other style gets three. But style 1 draws a nine-dot grid, and any style that falls through to the default branch draws an eight-dot ring. Both index past three entries. Sizing by the exact style is the fix: nine entries for type 1, three for types 0 and 2 (whose loops use three), and eight for everything else. I use `type != 0 && type != 2` instead of `type == 3` so that styles 4 and up, which also hit the default branch, get eight entries too.

Style 2 has its own bug. Inside the loop, `canvas.scale` is called about the view centre for each ring and never undone. So ring 1 is drawn with scale 0 times scale 1, and so on; each ring still grows around the same point, but not at its own scale. Wrapping each ring in `canvas.save()`/`canvas.restore()` keeps each ring's transform separate and leaves the canvas clean for whatever draws next. A test should create the drawable for types 0 through 4 and draw them without an index error. It should also check that in style 2 each ring's circle is drawn with only its own scale applied.